The stat-setup and panel code wants to name display formats by what they show: a weapon's percent bonus, a general stat, a distance, a time, an armor penalty. Today it can only use the raw format names. The purpose-based names should exist and map onto the current formats, so that no value renders differently.

Right now this class holds only the raw format codes, such as NORMAL, DECIMAL, the SIGNED_* and REDUCTION_* ones, MULTIPLIER_PERCENT = 10 and SECONDS = 11. Callers have to know which raw code fits each stat. The modifier setup in Spawner picks between SIGNED_PERCENT and NORMAL depending on whether the target is a weapon. UpgradePanel and InfoPanel pass NORMAL or DECIMAL for attack, distance and time rows. Nothing says what each choice means.

I'll add purpose-named constants as plain aliases, each set equal to an existing code. I won't add new codes. That way the formatter needs no new branches and every row looks the same as before. Several aliases share one value: NORMAL, for example, gets AMOUNT, INTEGER and GENERAL. So a switch on format values can't carry an alias and its base as separate cases, and that still needs a look. The callers then move to the new names. A test should check that each alias equals its base code, and that a panel row keeps its rendered text after moving from NORMAL to INTEGER or from DECIMAL to TIME.